The coupon selection screen closes and confirms the selection whenever any key is released, not only back. Coupon loading can also crash when the selected-coupon list has never been initialized. The screen should stay open on non-back keys, and the coupon list should load without crashing.

Right now onKeyUp calls goComfirm() and returns true for every key code. Releasing a volume key, enter, or a D-pad key therefore finishes the screen with the current selection, which is not what the user meant to do. I'll check for KEYCODE_BACK first. Any other key goes to super.onKeyUp, so the default handling is kept and the event isn't swallowed. A test should check that a back key release still confirms and that any other key leaves the activity open.

In the response handler, couponIds.clear() runs before the list is rebuilt from the coupons the server marks "1". If couponIds is null at that point, probably because no selection was passed in through the intent, this throws. I'll create an empty ArrayList when it is null, right before the clear. That keeps the "server decides the selection" rebuild unchanged. I'll also look at whether couponIds gets dereferenced anywhere else before this response arrives.